The widget guide manager no longer compiles. Its imports still point at package paths that the project has since moved away from. These include the R class, the control and event-reporting helpers, StatEvents, the guide dialog, the city and date utilities, the widget guide helper, the string and list extensions, the prefs holder, AppTimeInfo and the download manager. The class needs to build against the current module layout again, and the widget-guide and update flows should behave as before. In particular, when the check flag is unset and the popup launcher cannot launch, the user should still get a prompt whose confirm action opens the popup dialog.

WidgetGuideManager extends ApiViewModel. It pulls its helpers from the lib.app.main.feature, lib.base.common, lib.download.core and lib.shared.collection.util packages, plus com.qq.e.R. Those imports no longer resolve, so the class fails to build. In the guide path, it reads a boolean from AppPrefsHolder.instance using AdConfigHolder.ConfigKeys.checkFlag(). If the flag is false and PopupLauncher.launch(context) returns false, it builds a GuideDialog whose callback calls PopupLauncher.showDialog(context).

The fix is to repoint each import at where the symbol lives now. The string and list helpers (listOrEmpty, parseIntOrDefault, toSafeInt, runViewDelayed, safeLastIndex) are in app.common.base.ext. I can see them declared there. safeLastIndex there takes the list as its first argument and returns size minus one, so existing calls should probably still line up. getControl and reportEvent go to appkit.weather.core.common.ext, and StatEvents moves under weatherapp.main.core.base.config. The city repository and date formatter sit under app.feature.core.util.map. The prefs holder is SpHelper in app.common.library.utils, as are AppTimeInfo and the rest. R comes from com.privovan.shunxin.

For the renamed types I would rather import with an alias than rewrite the body. SpHelper comes in as AppPrefsHolder and DateFormatter comes in as DateFormatUtil, so every call site stays as it is. Other files already alias SpHelper as MmkvHelper and MmkvStore in the same way. For the dialog I swap GuideDialog for OpenPushDialog at the one call site. An alias there would hide that it is now a different dialog class.

Some things still need a look. SpHelper has to expose an `instance` with getBoolean(key, default). OpenPushDialog has to accept a context plus a trailing lambda and fire it where GuideDialog fired its callback. getControl needs to exist in appkit.weather.core.common.ext. Each call to the date and city utilities has to match the new signatures. A test should pin down the branch logic: with the check flag false and launch returning false, exactly one dialog is shown, and its action calls PopupLauncher.showDialog; with the flag true, no dialog appears.